On API 34 and above, the sp conversion in SizeLimitedViewUtil goes through an opaque helper, `o0_2.a`, whose purpose is unclear from its name. The conversion should instead use the platform's own px-to-sp mechanism, so the code is readable and follows the framework's non-linear font scaling.

Today, convertPxToSpWithoutAppliedFontScale has two paths. When the SDK is at least UPSIDE_DOWN_CAKE, it hands the pixel value and the display metrics to `o0_2.a` from androidx.core.view. Below that, it divides by scaledDensity and returns 0 when scaledDensity is zero. The helper's name says nothing about what it does. Since the branch is already gated on API 34, I can call the framework directly with TypedValue.deriveDimension(TypedValue.COMPLEX_UNIT_SP, pxValue, displayMetrics). That states the intent plainly and applies the platform's non-linear font scaling, which a plain division by scaledDensity would not. TypedValue is already imported, so the only import to drop is the androidx one.

The pre-34 branch and its zero guard stay as they are. Another SizeLimitedViewUtil, with its `J_2.a` call, gets the same treatment, so the two stay consistent. A test on API 34+ should check that the result equals deriveDimension for a few px values under a large font scale. A separate test should confirm the older path still returns 0 when scaledDensity is 0.